The new Robolectric tests for the frame editors and the sticker pickers need to tap items in RecyclerViews the way a finger does. Some lists probably react only to real touches, and some screens ignore taps that come too close together. Without a realistic tap, those tests cannot reach the code that real users hit.

The shared TestSupport class only has database cleanup and awaiting helpers. Several new test classes (ActivityOperationsTest, ActivityOperationsLandscapeTest, StickerPickerTest) need to select a sticker category, a colour or a font from a list. Calling performClick on an item view is not enough. Any list that listens through an item touch listener or gesture detector never sees a click. Also, the screens' tap guards read the clock, so on Robolectric's frozen clock back-to-back taps would look like one double tap and get dropped. So I am adding one static helper that all the tests share.

The helper first scrolls to the position, because findViewByPosition returns null for an item that is not laid out. It then idles the main looper for a second. That lets the layout run and moves the clock forward, so each tap is far enough from the last one. Next it dispatches ACTION_DOWN and ACTION_UP at the centre of the item. The item's left and top are already relative to the list, which is where the list expects its own touch events. The up event comes 50 ms after the down, well inside a tap. Finally it idles again so any posted click handlers run before the test asserts. The tests should pin down that one tapped item really changes the selection, and that two taps in a row both count.